The WeChat auth callback's debug log prints the literal text "$code" and "$state" instead of the actual values. That makes login troubleshooting useless. The log lines should show the real authorization code and state received in the SendAuth response.

In the COMMAND_SENDAUTH branch of onResp, I read state and code from the SendAuth.Resp and log them with Log.d under WXEntryActivity.TAG. The messages are written as "get wechat code : $code" and "get wechat state : $state". That is Kotlin string-template syntax, but this is a Java class. Java has no interpolation, so logcat shows the dollar-prefixed names verbatim and never the values. I'll switch to plain string concatenation, appending code and state to the existing prefixes.

String.format or a StringBuilder would work too, but concatenation is the simplest fix and reads like the surrounding code. If either value is null, concatenation prints "null" instead of throwing, which is fine for a debug line. The state-check and field-clearing logic further down stays untouched. Nothing else depends on these strings, so the only thing worth checking is that the log output now contains the received values.